The shared wall-clock singleton used for timing and duration tracking across the lens operations, caches, interceptors and gRPC handlers has the opaque name `Clock3`. That hides what it does and makes the time-conversion code hard to follow. It should carry a name that says it is the system-time implementation of `TimeConverter`, with no change in behaviour.

Right now `ResumeFilterUpdatesOperation` declares its public `clock` field as `Clock3` and assigns `Clock3.INSTANCE` in the constructor. It does this next to the listener list and the scheduler taken from `lensContext.schedulers`. The same singleton is also used in many other places. Some, such as `DiagnosticsInterceptor`, `ReactiveSource` and `DroppingOutdatedEventPublisher`, store it as a `TimeConverter`. Others call `now(TimeUnit.MILLISECONDS)` on it directly. The name says nothing about what the class is. The rename to `SystemTimeConverter` makes it clear that this is the `TimeConverter` backed by system time.

The rename has to happen at every site together, or the build breaks. That covers the field type and constructor here, `DefaultTracker`, the other `AssetFetcher` operations, `RefCountedDiskCache`, `LensImageProcessor`, `Interceptors`, the gRPC handler and metrics code, and more. Because the field here is public and typed concretely, any outside reader of `clock` sees the new type, so those callers probably need a look too. Behaviour should not change: `now` and the singleton stay as they are. The build compiling is the main check, and any existing timing tests should still pass without edits.